When a live baseball game's summary updates, the inning-by-inning row in the box score piles up columns. Each update adds that summary's innings after the ones already drawn, so after a few updates the same innings appear two or three times and the row keeps getting wider. The row should reflect only the latest summary: the team block, then each inning exactly once, however many updates arrive. This matters because live games update constantly, and a repeated inning line misreports the score. A regression test should cover a summary that is set twice on the same row.

StatisticsBaseballPeriodsView draws its row in renderPeriods. That method walks the summary's periods and, for each one, builds a StatisticsBaseballPeriodItemView and adds it as a child, using the period's position from 0 to size-1 as the column id. It never clears what an earlier render left behind. Setting data a second time therefore appends a fresh set of inning columns after the old ones. The first child is the team block, and it has to survive any re-render.

The smallest correct fix is to drop every child after index 0 at the start of renderPeriods, using removeViews(1, childCount - 1), and then add the new columns. I could instead remove all views and rebuild the team block. That re-inflates something that does not change between updates, and anything else that holds a reference to the block would end up pointing at a detached view. I could also reuse existing item views by position, diffing old against new, but that is more code for a handful of columns. I need to make sure the team block really is child 0 before the first render. If it is, childCount - 1 is 0 on the first call and nothing is removed. Because the column ids are reassigned from 0 on every render, removing the old views also avoids duplicate ids inside the row.

The test should hold the view inside a parent FrameLayout, matching the box score layout. It sets a summary with one period, then a copy that adds a second period, and asserts that childCount is 3: the team block plus two innings. Without the fix the count would be 4, since one column from the first summary and two from the second all stay. Building the summary needs EventTeam, EventTime, EventStatus and EventPeriod, plus a Date.